The settings jobs that are driven on the device do not yet cover profile editing (J23, with J34b). A user grants the profile-editing permission from Privacy & Security, signs in, edits the display name and description, and saves. We need a job that proves the grant works end to end. It should check that the saved profile really reaches the server and that the confirmation can be dismissed. Without it, breakage in this flow goes unnoticed.

SettingsJobsTest drives settings flows such as About CosmoSky through perform steps against a standin server. I'm adding a job that opens app permissions and taps "Authorize near Profile editing". Then it signs in as alice.test and waits for "3 of 9 granted". After that it goes back to Profile, edits the Display name and Description, saves, and waits for "Profile updated." and the new name. On-screen text alone doesn't show the save happened, so I fetch getProfile for alice.test through standin.get. I parse the result with kotlinx.serialization Json and assert that displayName and description match what I typed. Last, it taps "OK near Profile updated." and asserts the message is gone. The class doc needs J23 and J34b added.

The "near" taps depend on Screen.find. Today, with near, it takes the first matching node in the smallest area around the anchor. In a permissions row that has no node of its own, every row shares one parent. "Authorize near Profile editing" could therefore resolve to the first row's button instead of the one that follows the text. So in find I'm ordering each area's nodes from the anchor onward and then wrapping around, instead of keeping the order allNodes gives them. That fits the row layout, where the button comes after its label. If the anchor isn't in the list, indexOfFirst returns -1, and coerceAtLeast(0) falls back to the old order. The grant count and the saved fields are what the test must pin down.